Across the collect, browse-record, home, topic, search and purchase screens, the code stops the pull-to-refresh and load-more spinners by calling `p()` and `k()` on the SmartRefreshLayout. Nobody can tell from those names what the calls do, and they probably break against the library's public API. These callbacks should use the layout's readable finish-refresh and finish-load-more methods so the code is clear and keeps working.

In CollectAllFragment, both `onError` and `onCollectListLoaded` null-check `refreshLayout` and then call `p()` and `k()`. The same pair shows up in many other fragments and activities. From how they are used, `p()` is probably finishing the refresh and `k()` finishing the load-more, but the names don't say so. SmartRefreshLayout has descriptive methods for this, `finishRefresh()` and `finishLoadMore()`, and I will use those everywhere.

This is a mechanical one-to-one swap, so I keep the existing null checks and call order. In the home fragments and in two of the topic fragments the refresh finish is gated on `AppConfig.loginRetryCount` (== 3 in some, == 1 in others), and those conditions stay exactly as they are. I still need to search the rest of the project for leftover `p()`/`k()` calls on refresh layouts. There is probably nothing to unit-test here. A manual check should confirm that both spinners stop on success and on error.